The technical support chat in the personal area is tied to the old generic chat adapter, while the education Q&A chat already renders the same kinds of messages, including voice messages. The support screen should use that same chat presentation, so both chats look and behave alike and the old adapter stops being a dependency. Opening the support screen must show the message list and keep voice message playback working on tap.

PersonalAreaTechnicalSupportFragment declares chatAdapter as a lateinit ChatAdapter and hands it to recyclerMessages right after setting up the LinearLayoutManager with stackFromEnd. I can't find an assignment ahead of that point in onCreateView's flow. If nothing earlier assigns it, reading it there throws an uninitialized-property exception, so this needs a check. The voice message handler is registered through ChatAdapter.OnVoiceMessageClickListener. I'll move the fragment to EducationQAChatAdapter, which the education Q&A chat uses. That means changing the import, the field type and the listener's interface qualifier. I'll also build the adapter from the fragment's messages list directly before setting recyclerMessages.adapter, so the field is always set before use and the adapter shares the list the fragment appends to.

I'm reusing the education adapter instead of keeping and patching ChatAdapter because that adapter already covers the same message types. Other places that still reference ChatAdapter need a look before it goes away. I also have to confirm that EducationQAChatAdapter accepts the same list of MessageModel and exposes setOnVoiceMessageClickListener with an onVoiceMessageClick(path, position) callback. The voice lookup inside the callback relies on listFiles() with `!!`, and I'm leaving that as it is. A test should open the fragment without a crash, show existing messages stacked from the end, add a sent message to the list, and fire the voice callback with the right path and position.